The four-argument Compose content classes, such as the suggestion destination content, still extend Kotlin's standard Lambda, implement Function4 and return kotlin.Unit. The rest of the module uses the project's internal lambda base, function interface and unit value. These classes should match that, so callers receive one consistent set of types.

Right now s0 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4 and returns kotlin.Unit.INSTANCE from invoke. It captures a modifier, a SuggestionViewModel and a NavHostController, and builds a fresh r0 around the controller on each call. Its sibling classes (t0, o0, q0, g1, m2, g9 and others) are in the same state, so I'm moving all of them together rather than only s0. Changing one class alone would leave a mix of types at the call sites. The new parent is com.igaworks.adbrix.internal.xp.u, the new interface is com.igaworks.adbrix.internal.wp.r and the new return value is com.igaworks.adbrix.internal.ip.w.a. I'm using fully qualified names here because that is how the class already refers to its supertypes. The names are unclear, so I still need to confirm a few things about them. The constructor's arity argument must still fit u: m2 passes 4 to super, and s0 probably does the same. The interface r also needs an invoke with four parameters.

Any code that casts these objects to Function4, or checks whether the result is Unit, has to change in step. The host that passes them as destination content also needs a look, to confirm it accepts r. The composable body and the trace start/end calls stay the same. A test should check three things: s0 is an instance of u and r, invoke returns w.a, and the destination still renders through r0 with the captured controller.